After a free call, a later paid call is still placed through the SIP server that the last ping or push named, not through the account's registrar. A paid call has to go through the registrar, so only free calls should use that server.

The service that places calls reads the SIP server from ObvatiaPreferencesWrapper.getSipserver(). It uses that value whenever it is non-empty and falls back to the account's reg_uri only when it is empty. The stored server comes from a ping or push for a free call, and probably nothing clears it afterward. So once one free call has happened, every later call uses that server, paid VOIP calls included. Those calls need to reach the provider's registrar.

I can tell the call types apart with the stored call type: only "P2PV2" means a free call. When the type is something else, I treat the server as null, and the existing empty check then falls back to the registrar with the "sip:" prefix removed. Clearing the preference after each free call would be more fragile, because it relies on every path remembering to reset it. If the call type is unset, the call goes to the registrar, which is the safer default. The class comment needs updating as well. The test should place a free call and then a paid call, and check that the paid call's URI uses the registrar host.